The GOG achievements helper runs inside the Linux guest, but it cannot reach its own working data. The app creates a "gog-achievements" folder in its private files directory for data, configuration and an allow-list. The guest process only gets shared storage bound, so the tool cannot read or write that folder. This holds for both the native guest and the proot path. The helper needs to see the folder at the same path it has on the host.

Right now, `work` is created under `context.filesDir` with `mkdirs()`. It is then never handed to the guest. `NativeGuest.processBuilder` gets `LinuxRuntime.binds(..., sharedStorage, null)`. The proot branch calls `LinuxRuntime.command` with only shared storage and the tool command. As a result, anything the tool expects under the work folder (its data, config and allow-list) is missing inside the guest.

The fix is to pass `listOf(work.path)` as extra binds in both branches, so the folder is mounted at its own path. Binding at the identical path means any host-side code that writes files there, and the tool that reads them, agree on locations, and no path translation is needed. The `binds` parameter that is null today looks like the slot for this. `LinuxRuntime.command` takes a trailing `false` in the new call. I still need to check what that flag means and whether its other callers need updating, since its signature probably changes elsewhere. The comment on `toolCommand` should say that the folder is bound.

A test should confirm that a file written into `work` on the host is visible to the tool in both the native and proot paths.